The birthday SMS screen's save path still uses the old bean field names for sync status, type and subtype. The shared record bean now uses different names. This screen needs to match it so it compiles and passes the correct values to the sync manager.

In setTransparentStatusBar the method stamps updateTime on festivalBean. It sets flag to 5 when syncStatus is 0 and to 6 otherwise, then saves and calls SyncManager.sync with id, flag, type and subType. The bean's fields are being renamed across the codebase. The note editor and remind code now use isSyn, lineType and subCatId, so the old names here no longer line up. I am only swapping names: syncStatus becomes isSyn, type becomes lineType, and subType becomes subCatId. The 5/6 branching and the return of saveData's result stay as they are, and I am also updating the Javadoc to name isSyn.

I don't want to keep alias fields on the bean. Every caller would then need to pick the right one, and the sync call could quietly read a stale value. I still need to check whether festivalBean's `type` really matches `lineType` for festival records, and not some other meaning. A test should confirm that the sync call receives lineType and subCatId, and that flag 5 is chosen when isSyn is 0 and 6 otherwise.